The shop-list mapping in ActionMapperFunction does not compile. The Id, IsActive, PartnerId and PartnerName values are checked with requireField but are still nullable when handed to Shop and Shop.Partner, and the map call on value has the same problem. The module needs to build again without changing how shops are mapped.

The branch reads value, then each shop's Id, IsActive, PartnerId and PartnerName. It runs requireField on each one before building Shop.Partner and Shop. requireField probably has no Kotlin contract, so the compiler does not narrow these values to non-null after the check. That leaves value.map and the constructor arguments typed as nullable, and the build fails. FullName gets a fallback, and Description and the other fields pass through unchanged, so they need nothing.

I could give requireField a contract, or rewrite each field as an elvis-throw. A contract changes a shared helper whose other callers still need a look. I would rather keep the existing requireField calls and their messages, and add non-null assertions at the points of use. If requireField does throw on null, as its name suggests, those assertions never fire. A test should pin down three things: a fully populated list maps to the same Shop values, a null Id or PartnerName fails through requireField rather than as a bare NPE, and a null FullName still gets its fallback.